The preview-release audio and local-download album content types are raw magic numbers, -20 and -21, scattered across the preview audio cache, view model, play processors and local echo processor. A check that drifts out of sync silently breaks "is this album in the player" detection. Give these content types a single shared, named definition that every place uses.

Today PreviewAllAudioStateCache decides that its album is loaded when the echo id matches, the releaseId is not the default 0, and echoInfo.contentType equals the literal -20. A comment says only -20 counts as loaded, without explaining what -20 means. PreviewAudioDetailsViewModel repeats the same -20 check. PreviewAudioPlayProcessor builds its placeholder EpisodesAlbumInfoModel with -20, and LocalEchoPlayProcessor passes -21 for local downloads. Nothing ties the producer to the consumers, so someone could change one value and the detection would quietly return false.

I want the named values in one shared config location, which will probably be a ContentTypes holder next to the other bean config. Each of these files then refers to it. The numeric values have to stay -20 and -21 so that the flow results do not change. I'm keeping the logic the same, including the releaseId != 0L guard. The now-redundant "-20" comments could be dropped or reworded. A test should confirm that the constant values equal the old literals, and that the cache emits true only for a matching nonzero id with the preview content type.